RomUtils2 parses ROM version strings and system property values through a separate Numbers helper, even though plain integer parsing is all it needs. The version and property checks should depend only on the standard library, so the class stands alone and the helper's dependency can go.

Right now RomUtils2 does its integer conversion in three places through Numbers.parseInt. One is the version extraction, which runs after a regex match check and returns 0 if nothing matches. The other two take the output of readCommandOutput: one returns the parsed value, and the other tests whether the parsed value is at least 4. The last two are wrapped in try/catch on Exception, and both fall back to 0 or keep going. Integer.parseInt is the standard choice here, and I want the class to stop depending on Numbers.

The main risk is behaviour drift. I don't know whether Numbers.parseInt trims whitespace or returns a default instead of throwing. Command output probably ends with a newline, and Integer.parseInt throws NumberFormatException on that. In the two property paths the catch would turn this into 0 or false, which may quietly change results, so I need to check what readCommandOutput returns and whether it trims. The version path has no try/catch around the parse. The regex match guards it, but only if the regex restricts the value to digits, which I should confirm. I should also check whether anything else still imports Numbers before I drop it. A test should cover a digit string, a value with trailing whitespace, and a value of 4 or more versus less than 4.